When pulling to refresh or loading more on an author's content list fails (server error message, bad JSON, network error), or the response has no "content" array, the list keeps spinning and its page counter stays advanced. A failed refresh or load more should end the loading state the same way an empty result would, so users can try again and paging stays correct.

Today AuthorContentCallback handles every failure path by calling presenter.showEmptyTip(what), and nothing more. On success it forwards the parsed list to authorView.refreshList or authorView.loadMoreList, depending on the request code, but a response without a "content" array is skipped entirely. In both cases the view never hears back for the refresh or load-more request, so its spinner never stops and its page never steps back. The view already knows how to end a load when it receives a list, so the least intrusive fix is to hand it an empty list on failure. That avoids adding a separate failure method to the view interface. The sibling callbacks, ContentListCallback and BlockListCallback, get the same treatment, and keeping them consistent matters.

I'll add a small helper that passes a new empty ArrayList<ContentEntity> to refreshList when what is 1, and to loadMoreList with presenter.pageSize when what is 2. All three error callbacks call it after the existing showEmptyTip, which stays as it is. A response missing "content" goes through onNetError, so it behaves exactly like a failure. Other request codes do nothing beyond the empty tip. Tests should cover each failure path for codes 1 and 2, a response missing "content", and a check that no list call is made for other codes.